SemiSpinner has three small inconsistencies. A click listener assigned through android:onClick during construction is not remembered as the external listener, so it can be lost once the spinner's own click handling takes over. When a dropdown is reopened, the open callback fires before the old popup is dismissed, so listeners can see the old popup close after the new one opens. Setting a plain color int also skips the spinner's custom text-color handling. All three should behave like their normal counterparts.

In setOnClickListener, when mInternalClickListener is still null (the constructor path for android:onClick, before init), the code passes the listener to super and returns without recording it. The non-null path probably keeps the caller's listener in mExternalClickListener so the internal listener can forward to it. I should check how init installs its internal listener, but if it replaces the view's listener, an XML onClick handler would be dropped. Storing it in mExternalClickListener before calling super fixes that. In both the string-list and custom-adapter dropdown paths, onDropdownOpen runs before the existing popup is dismissed. If dismissal notifies a close callback, that notification lands after the open, and listeners end up out of sync. I'll move the dismissal to before onDropdownOpen in both paths. It stays after the enabled, empty and window-token checks, so an early return leaves a visible popup alone, which matches current behavior.

The ColorStateList override of setTextColor runs extra logic before calling super, but setTextColor(int) on TextView does not route through the overridden method. Overriding the int version to wrap the color with ColorStateList.valueOf sends both paths through the same logic. Tests should check that an onClick listener from construction still fires after init, that reopening calls close before open, and that setTextColor(int) gets the same treatment as the ColorStateList version.